The image-available callbacks in the camera code still take an opaque `y.l0_2` parameter. Their fallback branch casts its target to `q.f`, and the images it pulls come back as `n0_2`. Nobody can tell what these types are without tracing them. The callbacks should take the image-reader source and resource types under readable names, and behave exactly as they do now.

In `CameraTask`, `a(l0_2)` switches on `mCallId`. Id 8 casts `mTarget` to `v0_2` and passes it to `((k0_2) mArgument).a(...)`. Every other id casts `mTarget` to `q.f` and does the same. `CameraCallback` implements the same callback, and it calls `image.b()` to get an `n0_2` image, skipping it when it is null. None of these names say what they are, which makes the dispatch hard to check.

I'll change both callbacks to take `ImageReaderSource`, cast the fallback target to `ResourceHolder`, and treat `b()` as `acquireLatestImage()` returning a `ProcessedImage`. I'm renaming in place rather than adding wrappers, so the control flow stays as it is. That includes the id 8 branch, the null drop, and the existing handling of `IllegalStateException`. The `k0_2` interface, its overloads, and every other implementer and caller of the old types probably need the same rename in the same pass, and I still need to check them. A test should confirm that id 8 still routes a `v0_2`, and any other id still routes the holder type, to the same `k0_2.a` overload.